On the marketing profile screen, tapping the "following" or "fans" entries before the user profile has loaded crashes the app. Also, when the login has expired, the loading indicator keeps spinning after the "登录失效" toast appears. Both taps should do nothing harmlessly until data arrives, and the progress indicator should go away.

The click listeners on mGuanzhu and mFensi build an Intent and read cityUserEntity.getId() straight away. cityUserEntity is probably filled in only after the network response for SelectMy comes back, so a quick tap, or a tap after a failed or skipped request, hits a null field and throws. The simplest fix is an early return in each listener when cityUserEntity is null. The tap is then silently ignored, which is fine because the counts aren't meaningful yet. I'm not disabling the views or queueing the navigation, since that would mean more state to track.

In the request method, the else branch for a missing or expired login only shows a toast and never calls dismissProgress(). The progress dialog shown earlier then stays up indefinitely. I'll call dismissProgress() there before the toast. Whether that branch really has a visible progress needs a look at the caller. Tests should check that tapping either entry with a null entity starts no activity, and that the expired-login path leaves no progress showing.